When a language is picked on the Me page's language dialog, only the server texts are fetched again. Screens that are already open, such as the Me page and home, keep their old strings. Picking a language should instead ask the user whether to restart the app. Confirming restarts from the launcher so every screen shows the new language. Closing the question leaves everything as it was.

Today, confirming in LanguageDialog saves the code through LocaleUtils.saveLanguage and calls viewModel.fetchTexts. That method swaps MyApplication's texts when the translate request returns, and the dialog closes on the textsLoaded event. Nothing rebinds the pages already on screen, so they stay in the old language until they are rebuilt. ConfirmExitDialog already exists, and its confirm has the Me page restart the app from LauncherActivity with a cleared task. The launcher fetches the texts anyway, so a restart gives a consistent result. Refreshing each open view by hand would be fragile.

On confirm I save the picked code, or fall back to selectedCode when nothing is selected. Then I show ConfirmExitDialog with the language name as content and texts.t2201 as title, through parentFragmentManager so the Me page hosts it, and dismiss right away. fetchTexts, handleEvent, textsLoaded and its observer go away. The test should pin down two things. Closing the question starts nothing and keeps the old hint text. Confirming finishes Me and goes through the launcher to home, and both home and Me show language 3.